The shared movement and airborne helpers on the actor base class have names that say little about what they do. One horizontal move that reports whether it was stopped is called "check hits". A jump is "step by", the start of a fall is "reset loop", and the per-tick jump/fall/landing logic is "update turn", with parameters named only A, B and initial. Reading the player, monster and pickup code means looking up each helper first. I want every such helper, and its blocked flags and state parameters, named for what it actually does, with no change in behaviour.

The helpers are easiest to name from their bodies. In Actor, the horizontal call's boolean result goes into `reachedA`, and `updateTurn` zeroes horizontal speed when that flag is set. So the call moves along X and reports being blocked. `checkMoves` fills `reachedB` the same way for Y. `stepBy` signs a forward speed by facing and passes a negated up speed to `startMove`, which sets mode 2 and the speed. That is a jump. `stepOpposite` is the same jump backwards. `resetLoop` nudges `posB` down by one and starts a move with zero speed, which is how a fall begins. `correctVelocity` runs in the grounded paths of Creature just before they test `getSpeedX() == 0`, so it is a horizontal slide that bleeds off speed.

`updateTurn` carries the most confusion. While the actor is rising, a vertical block zeroes Y speed, and once Y speed is no longer negative it switches from `stateA` to `stateB`. While falling, a horizontal block zeroes X speed and moves to `stateB`. A vertical block sets mode 1, spawns sprite 57 at the actor's position, moves to `initialState` and calls `finishMove`. So the three parameters are really rise, fall and land states, and the method is the airborne update. I'll rename the parameters along with the method. `reachedA`/`reachedB` become X/Y blocked flags.

I'm choosing a straight rename over two other options. Comments alone would leave every call site as opaque as it is now. Keeping the old names as thin delegates is worse in this code. Combatant overrides both `stepBy` and `resetLoop` to bump `comboStep`, and its `stepBy` override also clears the digit1/digit3/upAlt key mask. With delegates, a caller could reach the base behaviour and skip those side effects, depending on which name it used. One name per behaviour avoids that.

The sharpest edge case follows from this. These overrides don't appear to carry `@Override`. If I rename the base method and miss the subclass, Combatant no longer compiles, because its overrides call the old names on `super`. So Combatant's overrides and their `super` calls must be renamed together with Actor. I'll also check the other subclasses for similar overrides. `resolveDown` also needs a look before I settle on its new name. Its Combatant caller passes a direction, a range and a friction value, much like `pushBy`, so I want to confirm from its body that the name describes a clamped vertical move before committing to it.

The change reaches beyond this class. Creature uses the slide helper in its two grounded completion checks. MonsterSprite uses the horizontal move, the airborne update, the fall start, the backward leap, the slide and the clamp helper. Pickup's bounce and finish paths use the airborne update and fall start. Further files probably reference these helpers too, so I'll search the whole project for every old identifier rather than trust the compiler. The compiler won't flag an orphaned override, and it won't catch a reflective or string-based lookup if one exists.

Tests should pin down that nothing observable moves. A Combatant leap should still increment `comboStep` and clear the three key masks. Starting a fall should still increment `comboStep` and shift the position by one. An airborne actor should still go from rise to fall when its upward speed runs out, and land with mode 1 and the landing sprite when vertically blocked. A check that no subclass still declares one of the old method names would guard against the silent override break.